Several reactive pipelines in EpgPresenter name their lambda parameters after types or leftover placeholders: integerFullscreenInfoStatePair, aBoolean, aBoolean2, aLong, and a "changed" flag that actually reports whether a purchase succeeded. Anyone reading the fullscreen info, portrait view, time-tick reload or purchase-result handling has to trace the upstream streams just to learn what each value means. Please rename these parameters so each name says what the value represents. Behaviour must not change. This is a readability cleanup that makes the presenter easier to review and maintain.

The presenter wires several Rx chains in its show logic, and the lambda parameters in them are named after types. The fullscreen info chain zips a value with a FullscreenInfoState into a Pair and calls the pair integerFullscreenInfoStatePair. The name encodes an Integer that the combiner does not make obvious, so I am calling it entryAndState. The portrait chain combines a portrait flag with dataVisibilityState through (aBoolean, aBoolean2) -> aBoolean && aBoolean2, and its doOnNext uses aBoolean to toggle the video surface between VISIBLE and INVISIBLE. The time-tick chain uses aLong as the current time and compares it against epgRefresher.getStartTime() with the 1860000L threshold.

The most misleading name is in the purchase-result chain. It takes the first refreshSignal value, filters on purchaseResultPending, clears that flag, and then keeps only values where !changed holds before showing subscriptions_for_channel_title. The comment above it says a false value shows the subscription error, so the boolean means success, not change. Renaming it to success makes the filter read as "only on failure".

The alternative would be to pull these lambdas into named methods, or to replace the Pair with a small value type. That would touch more structure, and some of those lambdas capture presenter state such as purchaseResultPending and view. Renaming parameters in place is the smallest edit that fixes readability. I will keep the left operand of the BiFunction as portrait, because it comes from the orientation-driven stream, and name the right one dataVisible to match dataVisibilityState. I will name it portrait only after checking that the first source really emits the portrait flag. Nothing outside these lambdas should need to change, since the names are local.

The risk is mistyping a name or swapping the order of the two combiner operands. Because && is symmetric, a swap would not break behaviour, but it would mislabel the values. Tests are what would guard against a regression here. If there is coverage, it should check three things: that a false refresh signal shows the subscription error exactly once per pending purchase, that a true signal shows nothing, and that the guide reloads silently once the elapsed time exceeds the threshold.